The friend-behavior protos still parse into the older behavior model types, while the rest of the IM business layer works with the friend-behavior entity and its wrapper. The variant that carries a shared experiment should produce the same entity wrapper as the plain proto. Its list should contain no null entries, so callers can use the items directly without null checks. Missing or malformed items should still give an empty list.

Today FriendBehaviorWithExpProto reads "items" from the results. If it is a JSON array, it parses it with JsonUtil.parseList into FriendBehavior objects. Anything else falls back to an empty list. It then copies the shared experiment into each item and stores the result as FriendBehaviorData. The type token already allows null elements, so the parsed list can hold nulls. The copy with the experiment then calls it.copy on each of them, which is awkward at best. The sibling FriendBehaviorProto is moving to FriendBehaviorEntity and FriendBehaviorEntityWrap, so this proto should move with it. Otherwise the two would expose different types for the same request.

I swap the imports and the type of friendBehaviorData. I parse into FriendBehaviorEntity with the same nullable token and call filterNotNull on the parsed list, so the list fed to the experiment copy and to the wrapper is non-null throughout. The parse itself returning null should still fall through to the existing empty-list handling, so I only filter on a non-null result. This assumes FriendBehaviorEntity is a data class with an experiment field, which probably holds but needs a look. Callers reading friendBehaviorData from either proto need their types updated. A test should check that null array elements are dropped and that every remaining item carries the experiment. It should also check that a missing or non-array "items" yields an empty wrapper list.